This choose-list screen no longer builds against the shared utilities. Its launch helpers and its back handling call methods that do not resolve to the current helpers. The screen should still open with all its selection extras, and pressing back should hide the soft keyboard and then close it.

Both static start helpers build an Intent carrying the select type, title, allow-other flag and, in one of them, the select id. They hand it to ActivityUtils.startActivity(context, intent). onBackPressed calls onExit() inside a try/catch that swallows any exception before navigating back. The other screens in this group are moving their Context-plus-Intent launches to ActivityUtils.startActivity3. Their ad hoc back helpers (beforeBack, handleBack, hideSoftInput and others) are all becoming hideKeyboard. So the old startActivity overload and onExit probably no longer exist in the form this class expects. I'll follow the same pattern here instead of keeping a local wrapper, so every screen uses one shared helper.

I keep the try/catch and update its comment. A failure while hiding the keyboard, for example when nothing has focus, must still let back navigation finish. The remaining call sites in the module need the same switch. A test should check that every extra arrives on the launched screen and that back closes it even if hiding the keyboard throws.